The test fixture that builds a control bill does all its own work: it creates the object, assigns an id, sets each field and saves it, all by hand. Other fixtures don't do this. I want bill creation to follow the same compact pattern as the rest, so the test data stays short and consistent. The tests must keep the same behaviour.

Right now `bill(billNo, amount)` calls `EntityStore.get().newObject(BILL)` itself. It sets `id` from `MODEL_DATA.nextId()`, then fills `billno`, `org`, `bizdate` (January 15), `currency`, `account` and `amount`. It saves the object through `EntityStore.get().save` and returns it. That is the same create, assign, save sequence that a generic row-building helper in this test class probably already does for other entities. The control code in this round is also dropping copies of the same logic: `isEffective`, `toBigDecimal`, and the process-entry query. So the fixture should go through `row(BILL, ...)` with name/value pairs and stop spelling out those steps.

Before I rely on `row`, I need to check that it assigns an id the same way and saves the object. If it doesn't, ids or persistence could change without anyone noticing. The lookups through `find` for ORG1, CNY and ACC1 stay the same, and so does the `BigDecimal` amount. The existing control tests should still pass unchanged. They should pin down that a bill created this way has a fresh id, can be read back from the store, and has the same org, date, currency, account and amount as before.